Several activities, including the walk-dog map screen, refer to library types and methods through short names that are unclear: `@h0` annotations, an HTTP callback type `d_2` with two overloaded `a(...)` methods, response accessors `b()`, `f()`, `a()`, a JSON type `o`, permission helpers, and an `m()` call for dialogs. Nobody can tell what these calls do without hunting, and they don't line up with library documentation. Each such reference should use the library's public, documented names instead, with no change in behaviour for users.

Right now the walk-dog map activity uploads the path image and then commits the walk record. Each request goes through an anonymous `d_2` with two methods, both called `a`. One takes `(b_2, m)` and handles responses. The other takes `(b_2, Throwable)` and handles failures. Inside the response handler, `response.b()` is compared with 200, `response.f()` is shown in a toast on error, and `response.a()` is cast to `ResponseBaseModel`. The record id comes back as an `o` and is read with `a("uuid").r()`. The permission check uses `b.i.d.b_2.a(...)` and the request uses `b.i.c.a_2.a(...)` with code 2001. The retry/discard dialog is shown with `m()`. Null-safety annotations are written as `@h0`. All of this works, but none of it can be read or searched against the libraries it calls.

The cause is the same in every case: references to well-known library members use names whose meaning is unclear. The fix is to map each one to its documented counterpart and keep the logic as it is.
- `d_2` becomes Retrofit's `Callback`, `b_2` becomes `Call` and `m` becomes `Response`.
- The two `a` overloads become `onResponse` and `onFailure`.
- `b()`, `f()` and `a()` on the response become `code()`, `message()` and `body()`.
- `o` becomes Gson's `JsonObject`, so the uuid read is `get("uuid").getAsString()`.
- The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `m()` becomes `getSupportFragmentManager()`.
- `@h0` becomes `@NonNull`.

The riskiest part of the mapping is the two `a` overloads. They differ only in their second parameter, so I have to match them by signature. The `m` variant is the success path and the `Throwable` variant is the failure path. Swapping them would fail to compile, since the types would not line up, but it still needs care.

I'm deliberately not restructuring anything. I could move to typed `Callback<ResponseBaseModel>` generics or replace the request-code permission flow. That would change control flow and casts, and this pass should stay a pure rename. So the raw `Callback`, the `(ResponseBaseModel)` and `(JsonObject)` casts, and the 200 checks all stay as they are. The null-body toast, the `R.string.no_data` path, `finishButton.setEnabled(true)` before the commit request, request code 2001, the Android Q background-location switch and the "cancel_order" dialog tag also stay unchanged.

One edge case to keep in mind: `get("uuid")` returns null when the key is missing, so `getAsString()` would throw. That is a separate concern, and this pass keeps the behaviour of the existing `a("uuid").r()` call unchanged.

The same pattern appears in other activities, and they have to be converted consistently:
- `EditUserInfoActivity` also uses `@i0`, an image-loading chain, `FileProvider.a` and dialog `a(m(), tag)` calls.
- `ProductOrdersActivity` and `MyPetListActivity` use the same callback, annotation and dialog names.

`RequestAPI` has to accept the Retrofit `Callback` type, and that signature still needs a look. Dialog classes that used an `a(...)` show method probably need to expose the standard `show`. The imports of Retrofit, Gson and the AndroidX annotation and core classes also depend on those artifacts being declared in the build.

The first check is that everything compiles and that each callback method really overrides Retrofit's interface. After that, tests should pin down behaviour:
- A non-200 `code()` shows `message()` as a toast and stops.
- A null `body()` shows the developer-contact toast.
- A successful commit starts the detail screen with `pet_walked_record_id` equal to the returned uuid.
- Without coarse location, permissions are requested with code 2001, using the background set on Q and later.
- The retry/discard dialog is shown under the "cancel_order" tag.